Our logging and image-loading helpers are called through names that say nothing about what they do. Log calls look like `Debug.a(...)`, `Debug.b(...)` and `Debug.c(...)`, so a reader cannot tell a debug message from an error report. Bitmap loading goes through several differently named helpers that do much the same job. This holds in the share helper and across the code base. Please give these calls clear, consistent names throughout, so that the sharing code and its callers read plainly. Sharing behaviour must stay as it is.

In the share helper, `shareToPlatform`-style dispatch compares `platformName` against fixed strings. Each branch logs a line through `Debug.a(tag, ...)` before calling `shareToWeibo`, `shareToQQ`, `shareToQzone`, `shareToInstagram` or `shareToWeixin`. The Facebook path loads its picture with `ImageUtils.loadScaledBitmap(defaultImagePath, 800, 800)`. The single-letter names are unclear. Elsewhere the same helper seems to be reached as `decodeSampled`, so the image loading has no single vocabulary.

I am moving every verbose log call to `Debug.debug` and every picture decode to the one sampled decoder, `decodeSampledBitmap`. The Weibo task, the Facebook task and the bridge commands need the same renames. Call sites that log exceptions go to `Debug.error` or `Debug.printStackTrace`. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, so I am switching every caller now. The dispatch logic stays as it is: exact names only, and an unknown name still does nothing.

One behavioural point needs care. The sampled decoder doubles the sample size only while both halved dimensions stay at or above the limit. That means its result can be larger than 800 in a dimension. It returns null when the file is missing or is not a picture. I still need to check whether the old helper scaled exactly to the limit, whether the "at most 800x800" comment still holds, and how `doAction` copes with a null image. A test should pin down that each platform name reaches the right share method and that an unknown name triggers none. It should also cover how the decoder handles a missing file and a large source image.